The stream list adapter is hard to read and review. Its bind and create methods use meaningless parameter and local names such as i, baseViewHolder, recyclerView, view2 and textView3. It inflates its two item layouts by raw integer IDs, and it sets visibility with bare 0 and 8. Anyone changing how stream rows look has to guess which layout each number means. I want the adapter to use descriptive names, symbolic layout references and the View visibility constants, in line with the other list adapters, with no change in what users see or how clicks behave.

Right now `onBindViewHolder(StreamViewHolder, int)` takes parameters named `baseViewHolder` and `i`. It pulls the `StreamResponse` at that index and reads each view field of the holder into locals called `view`, `textView`, `textView2`, `textView3`, `imageView`, `view2` and `view3`. Each field is null-checked, and a null one throws an uninitialized-property exception. The type view's visibility is set with the literals 0 and 8. `onCreateViewHolder` calls its `ViewGroup` `recyclerView`, although it is just the parent. It inflates either layout 2131558478 or 2131558482, depending on `compact`. Nothing is wrong at runtime. The problem is that none of these names or numbers say what they mean.

I'll make it a pure rename and symbol swap. The parameters become `viewHolder`, `position`, `parent` and `viewType`, matching the framework's own naming. Each local takes its name from the holder field it reads: `typeView`, `titleView`, `subtitleView`, `coverView`. The second read of the type field becomes `typeText`, because `typeView` is already used for the first read, which only sets visibility. The two reads of title and subtitle used for click wiring become `clickableTitle` and `clickableSubtitle`, so they stay apart from the earlier text-setting locals. Visibility uses `View.VISIBLE` and `View.GONE`. The inflate calls use `R.layout.item_stream_compact` and `R.layout.item_stream_card`, which needs an import of `com.ralnerel.subtitlewithmovie.R`. The same treatment is going into `LibraryAdapter`, `SearchSourceAdapter` and `StreamViewHolder`, so this file should read the same way they do.

I could also fold the repeated null-check blocks into a helper, or merge the two reads of the type field. The code suggests both. I'm not doing either here, because that would change the structure, and I want this change to be a mechanical rename that a reviewer can check against the old behaviour at a glance. The other raw IDs stay numeric for now: the card ID 2131361923, the `missingId` values such as 2131361967, and the fallback drawable 2131230849. Naming them means checking each one against the generated resources, and I'd rather do that as its own step than slip it in here.

The risky part is the layout swap. I have to confirm that `R.layout.item_stream_compact` really is 2131558478 and that `R.layout.item_stream_card` is 2131558482. If they are swapped, the compact flag would silently show the wrong row style. The names only match if the compact branch inflates the compact layout. I'll check the generated R class before settling on them. The `checkNotNullParameter(parent, "parent")` message text stays "parent", so it now matches the parameter name.

Behaviour that has to survive is worth restating. The type view is hidden when `getType()` is null, but its text is still set afterwards. A holder built from a non-stream binding still throws on first bind, because its fields are never set. A single `ActionClickListener` with code 6 is still shared by the root, title and subtitle. Glide still loads either the preview or the fallback into the cover. Inflation still passes `false` for attaching to the parent.

For tests, I want one that binds a stream with a null type and checks that the type view is GONE, and one with a non-null type that checks it is VISIBLE with the text set. Another should confirm that title, subtitle and root all trigger the same listener. Creating a holder with `compact` true and false should produce the compact and card layouts respectively, which is the check that would catch swapped layout references. A holder missing a required child should still produce the "Missing required view with ID:" exception.